The height and width helpers in DrawableUtils are named as if they only ever read a bitmap. In fact they fall back to the drawable's intrinsic size, which can be -1. Callers are misled by the names. The helpers should get names that match what they return.

Right now getBitmapHeight and getBitmapWidth take a non-null Drawable. If it is a BitmapDrawable with a non-null bitmap, they use the bitmap's pixel dimension. Otherwise they return the drawable's intrinsic dimension, which the doc comment says is -1 when there is none. The "Bitmap" in the names suggests callers always get real pixel sizes. That is only one of the two paths. A vector or color drawable also goes through these methods and can yield -1, which a caller trusting the name might not check. I'm renaming them to intrinsicHeight and intrinsicWidth, which reads closer to the general contract. The bitmap-preferring behaviour and the doc comments stay as they are.

The alternative would be to split them into a pure bitmap getter and an intrinsic getter. That would force every caller to pick one and would change behaviour, and a rename is all that's needed. Since these are public static methods, every call site across the project has to be updated, and I still need to search for them. Tests should pin down both paths for each method: a BitmapDrawable returns the bitmap's size, and a drawable without intrinsic size returns -1.